The test-update screen no longer compiles against the current training code. The RPE load activity it launches is now under a training-analysis subpackage, and the VO2max update form uses a different factory method. The screen needs to build and open both as it did before.

TestUpdateDataActivity imports TrainingRpeLoadActivity from the plain training package. The class now lives under training.traininganalysis, so that import no longer resolves. When the VO2max form is shown, the screen builds it with Vo2MaxUpdateFragment.newInstance(), then sets its arguments bundle and registers itself as listener. The fragment's factory is now create(), which matches other call sites such as AtpProfileFragment.create(). I update the import path and the factory call. Nothing else in the flow changes: the same bundle carrying EXTRA_TRAINING_IS_SPEED_PACE and EXTRA_IS_IMPERIAL is attached, the listener is set, and the form goes into the container transaction.

I'd rather follow the moved class and the renamed factory than add an alias or keep newInstance() around. The wider rename is under way across several screens, and a shim would only hide the stale callers. I still need to check that any extras this screen passes to TrainingRpeLoadActivity use the constant on the moved class. A test should confirm that the VO2max form still gets its arguments and listener, and that the RPE activity launches from the new package.